The widget providers and screens reach the shared settings class through a scattered set of entry points. One call sets up JSON handling, another fetches the preferences, and separate calls read settings, options and colors. A different call redraws the widgets. Callers have to remember which reads to combine, and some combine them differently: the two-button widget reads both settings and options, while the four-level widget reads only settings. The wanted outcome is one consistent, clearly named way to fetch preferences, load everything the app needs from them, and redraw widgets. Every caller should use it the same way.

Today, when this widget provider cycles to the next profile in onReceive, and when it draws in its update path, it calls AppSettings.init(), then getPreferences. It loads profiles lazily and returns if none exist. Then it calls readSettings and readOptions back to back. After applying the next profile and storing CURRENT, it calls refreshWidgets. The callers are inconsistent. The four-level widget calls readSettings without readOptions, and the configure activity calls a separate loadColors. It is easy for one path to miss state another path loads.

I am consolidating the shared class. getPrefs replaces getPreferences. loadSettings replaces the separate reads and loads settings, options and colors in one go. updateWidgets replaces refreshWidgets, and initGson replaces init so the name says what it sets up. I am not keeping the old names as wrappers. Keeping two names for the same thing would bring back the confusion, and the callers are few enough to update directly. The new BootReceiver follows the sequence of getPrefs, loadSettings and loadProfiles, while BaseActivity.setUpBase calls getPrefs and, only for UpdateActivity, loadSettings, and never loadProfiles.

The order inside the provider stays the same. After initGson, preferences come first, then the lazy profile load with its early return when profiles is null, then loadSettings and reading CURRENT, with CURRENT read after loadSettings in onReceive but before it in the update path. The -1 index handling and findCurrentProfileIndex do not change. The other widget providers, the configure activity and any remaining callers of the old names need the same rename, or the build breaks. A test should check that after loadSettings, the options and colors the widgets read match what was stored. It should also check that tapping the two-button widget still advances CURRENT, wrapping -1 to 0, and redraws all widgets.